The home screen's fourth button sits at the basket_button slot but actually opens the "we are online" social screen. Throughout the home fragment and its callback interface it is still named as a basket button with a basketClicked() callback, so anyone implementing or reading the callback is misled. The naming should match what the button does, so the code reads honestly and isn't wired to the basket by mistake.

Today HomeFragment holds an ImageView called mBasketBTN, found by the layout id basket_button, and its click listener calls callBack.basketClicked() for that id. MainActivity implements HomeFragmentCallback, and its basketClicked() carries a comment explaining that it opens the we-are-online screen rather than the basket activity, then calls setSocialFragment(). The comment exists only because the name is wrong. I'll rename the field to mWeAreOnlineBTN and the interface method to weAreOnlineClicked(), and change MainActivity's override to the new name, dropping the comment since it is no longer needed. The behaviour is unchanged: same view, same id, same destination.

I'm leaving the layout id basket_button as is. Renaming it would mean editing the XML and possibly other lookups, which is a wider change than the callback rename. That leaves one stale name in the switch, which I accept for now. Because this is an interface change, every implementor of HomeFragmentCallback has to be updated or compilation fails, so I still need to check for any other activity that implements it. A test only needs to pin down that tapping basket_button calls weAreOnlineClicked() and that the activity then shows the social fragment.